On the last day of a drug course, the reminder alarm goes off at once instead of waiting for the dose time, and later doses that day are probably lost. The course should count its final day in full, so the last day's reminders arrive at their scheduled times like every other day's.

The scheduler works out `endTimeMillis` from `endDate.toDate().time`. Since `endDate` is a calendar date, that is probably midnight at the start of the final day. That bound is then checked against the trigger time, which is built from `startDate` plus `hour`/`minute` and moved forward by `intervalMin` when the course starts today and today's dose time has already passed. On the last day every dose time is later than that midnight, so the course looks finished too early. The rest of the method probably then clamps the trigger to the end time or falls back to it, and that instant is already in the past, so the alarm fires at once.

The fix I want is to let the end bound mean "end of the last day": the midnight after it. I'll add one day to a copy of `endDate` so the shared value is not mutated, and leave the comparisons as they are. Shifting each comparison instead would spread the fix over several places. The test should start a one-week daily course six days ago with dose time 23:59, then assert that the single scheduled alarm's trigger time is not before now.